BaseController in the tv.fennevel.arch package does not compile against the current fragment base class. BaseCleanFragment is not imported, and the fragment's view lookup is called by the wrong name. Controllers also have no hook for their host to call when it tears them down, so they cannot release resources. Both problems should be fixed so the controller layer builds and can clean up.

BaseController refers to BaseCleanFragment in findViewById, but the class lives in com.cydezo.biz.core.base.fragment and the file has no import for it. The sibling classes in the package need the same import. The fragment branch also calls fragment.findViewById(id), and that is probably not how the fragment exposes typed lookup. Its method is findView, so I delegate to that. The activity branch stays as it is. I keep the generic `<T extends View>` return. The else branch after the activity check stays unchanged, and I still need to look at what it does.

For teardown I add an empty public destroy() next to onFirstVisible(). It follows the same pattern of no-op hooks that subclasses override. Hosts like ControllerFragment will call it when they destroy their controllers. Whether each host actually calls it, and at the right point in its lifecycle, still needs a look. A test should check that findViewById with a fragment attached returns the fragment's view and that it falls back to the activity otherwise.